The credit search screen still makes its request through single-letter calls on the HTTP helper (`d()`, `a(...)`, `b(...)`) and overrides `onSuccess` on its callback. The rest of the app is moving to the helper's readable builder and callback names. This screen should match, so its search request still builds and its results still arrive.

Right now `searchCredits` starts a GET with `OkHttpUtils.d().a(url)`, adds the `name` parameter with `.a(...)`, builds with `.a()` and runs with `.b(callback)`. The callback overrides `onBefore` and `onSuccess`. It is unclear what the letters mean, and the other screens I'm updating now use `get()`, `setUrl`, `addParam`, `build`, `execute` and the `onResponse` hook. So this screen has to move with them. If it doesn't, it probably won't compile against the renamed helper, or `onSuccess` will quietly stop being called.

I'm switching to the named methods rather than adding aliases on the helper, because the other callers are moving the same way. The callback body stays as it is. It still captures `searchKeyword`, drops the result if `keyword` has changed since, and returns early when `response.success()` is false. A test should show that a search reaches the response handler, that a stale response is ignored, and that a failed one leaves the views untouched.